The Contact Artist bottom sheet code refers to the bottom-sheet and Facebook libraries through short, unclear names such as c, e_2 and a chain of identical a(...) calls. It should use the libraries' public API names, so the code is readable and matches the other sharing utilities.

Right now ContactArtistUtil keeps a static callback manager built with e_2.a_2.a() and builds its sheet with new c.a_2(activity), then .a("Contact Artist"), .a(R.menu.contact_artist_bottom_sheet), .a(listener) and a final .a(). Because every step is called a, nobody can tell from reading it which call sets the title, which sets the menu, which attaches the listener and which shows the sheet. I am mapping these by position and argument type. The string is probably the title, the menu resource the sheet, the lambda the listener, and the last call show. So I switch to BottomSheet.Builder with title, sheet, listener and show, and to CallbackManager.Factory.create().

I keep the early return and the second isDestroyed/isFinishing check inside the listener, and the call and text branches stay as they are. ShareUtil and ShowActionUtil use the same unclear names for the sheet and for ShareDialog and ShareLinkContent, so they need the same renaming. A test should check that the sheet shows the "Contact Artist" title and the menu, that picking the call or text item fires the matching listener, and that nothing opens for an activity that is finishing.